Media listings from the phone's own storage show every item twice. Callers query the external MediaStore table next to the one this handler returns, and today both point at the same table. Each item should appear once, and the phone's internal media should be included.

Right now getContentUri reflects EXTERNAL_CONTENT_URI off whatever MediaStore class it is given. If the class has no such field, or the value is not a Uri, it logs a warning and returns null. The callers already query the external table on their own and also query the table this method returns, so the same rows get read twice. The fix that fits is to have the handler describe the phone's own volume by reading INTERNAL_CONTENT_URI. I would rather not drop the second query at each caller. The handler's role is to stand for the handset's storage, and internal media should show up in the results as well. The null fallback stays the same for classes that lack the field.

I still need to check every caller of getContentUri to confirm that each one pairs it with the external URI and none relies on it returning the external one. A test should list a class such as MediaStore.Images.Media and assert that each item appears exactly once. It should also assert that a class without the field still yields null.